The shopping-list deeplink does not open anything by itself. Its host string, intent factory and parameters all have to come from outside, so whether the link works depends on how each caller wires it. I want the link to open the shopping list tab whenever it is resolved. It should be created through dependency injection like the other deeplinks, so callers no longer have to set it up by hand.

At present ShoppingListDeeplink takes a host, an intentFactory typed as (String) -> Pair<Intent?, Intent?>, tracking and requiredParams, and passes all of them straight to Deeplink. It has no resolve override, so its behaviour depends entirely on what the caller supplies. Those callers are probably being removed, since the sibling deeplinks (Home, More, Settings, Wallet, Purchases) are moving to @Inject constructors that take only Tracking. The intentFactory shape also has to match the base class as the siblings now use it: Home and More pass a (Context) -> Boolean lambda.

I will follow the Home and More pattern. The host is fixed to "shoppinglist". The intentFactory starts MainActivity.newTabIntent with MainNavigationController.Tab.SHOPPING_LIST and returns true. requiredParams goes away. I also need to update the class comment so it says the link opens the shopping list tab. The place where these deeplinks are built or registered needs a look, so that it receives the injected instance. A test should check that the host is "shoppinglist" and that opening the link starts the shopping list tab and yields true.